The sleep-config result handler passes bare integers to Android APIs: 8 for the loading view's visibility and 0 for the toast duration. Anyone reading it has to remember what those numbers mean. It should use the framework's named constants so the intent is obvious, matching the cleanup being done across the app.

In SleepConfigHandler.handleMessage, activity.loadingLayout.setVisibility(8) runs for every message, including unknown what values. Both Toast.makeText calls, the success one for what == 1 and the failure one for what == 2, pass 0 as the duration. In Android, 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so switching to the named constants changes no behaviour. The loading view is still hidden on any message. On success the handler still toasts, posts a SleepTaskResult over EventBus and finishes the activity. Failure still only toasts.

I need to import android.view.View, since this file's android imports are only Handler, Message and Toast. I could wrap these calls in a helper, but that would add indirection for a purely cosmetic fix. Plain constants match the other listeners and runnables being converted in the same sweep, such as SleepConfigSubmitListener, which shows the loading layout with View.VISIBLE. There is no real behaviour to test. At most, a test can confirm that the layout ends up GONE and a short toast appears for both what values.